The wireless Android Auto service test flakes. After the head unit drops, it asserts right away that the car link type is back to 0 and sometimes sees the old value. The 8-second wait limit is also tight. The test should pass reliably on slow machines without hiding real failures.

The test currently waits for the phase to start with "Session ended" and then immediately asserts that CarLink.type is 0. The session thread publishes the phase first and clears the link state just after, so the test can read the type between those two steps and fail. Reordering the service so the link clears before the phase is published would also fix this, but the test should not depend on that ordering. I'll poll with the existing waitFor helper until CarLink.type reaches 0, the same way the test waits for the phase. Since waitFor takes a nullable value, I'll pass it the type filtered with takeIf { it == 0 }.

waitFor gives up after 8 seconds, which is tight on slow machines. I'll raise it to 20_000 ms. A genuine hang still fails with "timed out: …", so real failures stay visible. Separately, the service's log and updateState build the new state from _state.value and write it back. Concurrent writers can lose fields that way, so they should use the atomic _state.update instead.